The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, as in (ThemeCheckBox) or (AppCompatImageView). The lookup already returns the type the variable expects, so these casts are redundant. They add noise to every bind() method, repeat each type name on the same line, and probably trigger redundant-cast warnings. I want the lookups in CheckableSwitchItemBinding and the sibling binding classes cleaned up so they read simply. Behaviour must not change: the same IDs are looked up, the same null checks apply, and a view of the wrong type still fails.

In CheckableSwitchItemBinding, bind() walks a labelled missingId block. It sets mid to each ID in turn (barrier, check_box, item_text, icon, avatar, arrow, progress, toggle, summary), calls ViewBindings.findChildViewById(rootView, mid), casts the result to the local's type, and breaks out on null. Since the cast target always matches the declared type of the local, findChildViewById appears to be generic, with its return type inferred from the assignment. That makes every explicit cast a repetition.

I'm dropping the casts and keeping everything else: the lookup order, the mid assignments, the null checks, and the comments that explain the ID-to-field pairings, such as text reading item_text and subtitle reading summary. I'm not adding a typed helper or restructuring the labelled block. That would be a broader rewrite than the goal of removing noise, and it would make these classes diverge from the sibling bindings, which get the same treatment: SwitchItemBinding2, CheckBoxFrameBinding, SwitchOptionBinding, ItemCheckSwitchBinding, ItemCheckSwitchWithIconsBinding, FastScrollListBinding3 and others. Root-view casts such as (ConstraintLayout) view or (LinearLayout) view are a different matter, because the View parameter has no inferable subtype. Those stay.

The subtle edge case is type safety. The comment on avatar says another image view with that ID "fails the cast". With a generic return, the compiler still inserts a checked cast at the assignment after erasure, so a wrong view type should still throw ClassCastException at the same lookup. The comment therefore stays accurate. Null results pass through that implicit cast unchanged, so the null checks and the break to missingId behave as before. The Barrier comment also still holds: the lookup by R.id.barrier is unchanged.

A test should inflate the real layout and confirm that bind() returns a binding with every field non-null and of the expected type. It should confirm that a layout missing one of these IDs takes the missing-ID path as before. It should also pin down that a view of the wrong class under the avatar ID still raises ClassCastException, so the implicit cast is shown to carry the same guarantee as the explicit one did.